The Javadoc comments on the BrowseTest methods begin with hand-kept sequence numbers, running from "1." to "10.". Those numbers are bound to method order and say nothing about what a test checks. Adding, removing or reordering a test forces renumbering, and a number that has gone stale misleads anyone who reads it as a reference. Other files are being touched as well. Each comment should simply state what its test checks, with no numeric prefix, while the descriptive wording stays as it is. No test behaviour should change.

Each test in BrowseTest carries a one-line Javadoc. In every case I can see, the comment opens with an ordinal such as "1." on homeShowsIndexAndOpensCategory, "5." on shopPageAndErrorReport and "10." on webPagesLoadAndBridge. After the ordinal comes a plain sentence describing the scenario: the home tab showing the replacement's /nv/index2, a city from area.json reloading the classify tab, search history being kept and then cleared, and so on. The numbers follow the order of the methods in the file and nothing else.

That is the whole problem. JUnit does not run tests in source order, so the numbers do not describe execution. They only mark position in the file, and that position shifts whenever someone edits the class. Any new scenario added between two existing ones means renumbering every later comment, or else accepting a sequence that is wrong. The sentence after the number is the part that matters to a reader.

The simplest fix is to drop the "N. " prefix from each comment and leave the sentence as it is. I considered rewording the comments, or moving the descriptions into test names, but the method names are already descriptive and the sentences are accurate, so changing them would only add churn. I also won't turn the numbers into something like an @Order annotation. That would imply an ordering dependency the tests probably don't have, and each test appears to call startApp() for itself.

For edge cases, I need to catch every numbered comment and not only the first few. The series runs up to "10.", so the two-character prefix needs care too, so that no stray "0." is left behind. The rest of each sentence must stay exactly as written, including the file and endpoint names such as /nv/shop/search and area.json. Method names, annotations and method bodies such as idle(), waitTimed and the assertions must not change.

Other files are changing as well. I should check whether anything refers to these tests by number, for example another test class, a helper, or notes that mention "test 5". Any such reference would go stale and should use the method name instead. If sibling test classes use the same numbering style, they probably get the same treatment for consistency. That still needs checking across the test sources.

This is purely documentation, so no new test is needed. What has to hold is that the class still compiles and that the same ten tests run with the same outcomes, with no assertion, timeout or setup altered.